Screen-view tracking is called in inconsistent ways across the UI. Some screens use a separate helper, and others spell the Firebase tracker differently or use different parameter names. The rate request dialog should record its view through the same Firebase screen tracker as the other screens, and keep recording it under the same screen name.

Right now the rate request dialog composable, SyleLio, records its view by calling TrackScreenView from the common package with the name "Rate request dialog". The other screens are moving onto the single app.ui.commons tracker, FirebaseTrackScreen, called with a screenName argument. Leaving this dialog on the older helper would keep a second tracking path alive. So I swap the import and the call over to FirebaseTrackScreen. I keep the argument name screenName, which already matches what four of the other call sites now use.

The comment above the call warns that the string is the recorded screen name, so I keep "Rate request dialog" exactly as it is. That way analytics keep the same key. TrackScreenView may still have other callers, and whether it can be deleted needs a separate check. A test should confirm the dialog still logs a screen view under that exact name.